Several Robolectric test classes each build their own throwaway `ServerDrivenRemoteFeatureFlagsApi` with a `java.lang.reflect.Proxy` before constructing a `FeatureFlagsRepository`. Each copy has slightly different logic: some check the method name "contains", others check for a primitive boolean return type. The copies are noisy and could drift apart. The goal is one shared "no server-driven flags" stub from the common `life.league.health` test helpers, so every test that needs a flags repository uses the same, predictable behaviour.

In this test's `services` helper I build `serverFlags` as a reflective proxy over `ServerDrivenRemoteFeatureFlagsApi`. It returns false for `contains` and null for everything else. That value is then passed as the fourth argument to `FeatureFlagsRepository`. The same inline proxy appears in other test classes. Some of them use a `none(type)` helper that keys on `method.returnType == java.lang.Boolean.TYPE` instead of the method name. So today the stubs disagree: a boolean-returning method other than `contains` gets false from one and null from the other. A null coming back where Kotlin expects a non-null type could also fail in a confusing way.

I'll replace all of them with a single `NoServerDrivenFlags` object in `life.league.health`, next to `signedInApi` and `awaitOnMainLooper`, which these tests already import. I prefer a real object implementing the interface over hoisting the proxy. It makes every member's answer explicit and checked by the compiler, so there is no reflection and no null guessing. The `none(...)` helper in `ActivityToolboxDetailsTest` becomes unused and can go. `HealthRiskAssessmentReportTest` still uses `none` for `ObservabilityTracer`, so it stays there.

Here the change is small: swap the import and pass `NoServerDrivenFlags` directly. `Proxy` is still needed for the `UserRepository` and `LeagueCommonServices` stubs, so that import remains. I still need to confirm that every abstract member of the interface gets a sensible "no flags" answer in the shared object. The existing tests already pin down the behaviour: they should keep passing with the server side reporting no flags.